The motor ad detail screen contract declares displayAd with a parameter type, a_2, whose name says nothing. Beside it, the fragment passes that value to the ad view's setAdListener. The contract should say plainly that this method takes an AdListener, so implementers and presenters can read and satisfy it.

Today AdDetailMotorScreen imports com.google.android.gms.ads.a_2 and declares displayAd(@NonNull a_2 adView, Advert advert). The name does not say what the object is. The implementing fragment hands this argument straight to mAdView.setAdListener, and the ad view's setAdListener takes an AdListener, so the parameter is really an ad listener. I will change the import and the signature to com.google.android.gms.ads.AdListener. I will keep the parameter name adView. It is misleading, but renaming it is a separate cleanup.

This interface cannot change alone. The fragment's @Override of displayAd has to take AdListener as well, or it no longer overrides. The dealer and service screen contracts carry the same unclear type and should move with it. Presenters that call displayAd probably pass the same type too, and they still need a look. The build is the real check here: every implementer and caller has to compile against the AdListener signature.